When the search query is cleared, the search screen puts the history, recommended and default sections back, but refreshing the history list runs off the UI thread. This can crash or misbehave when it touches views. The history should reload on the main thread.

The search closure handles an empty query by making defaultScrollView, recommendedLinearLayout and historyLinearLayout visible. It then calls GlobalScope.launch { activity.showHistory() } with no dispatcher, so the coroutine runs on Dispatchers.Default. showHistory probably rebuilds history views from shared preferences, and touching views from a background thread is not allowed on Android. This is the same pattern that SearchStyleActivity's initSearchData and SearchActivity's initSearchData are being moved away from.

The smallest fix that matches those is GlobalScope.launch(Dispatchers.Main), which needs the Dispatchers import. I could launch in the activity's coroutineScope instead, since it is now CoroutineScope(Dispatchers.Main). But I'd rather keep the current launch structure and only fix the threading, not change lifetimes in the same step.

A test should clear the search text and check that showHistory runs on the main looper without a CalledFromWrongThreadException.